The non-listed client screen gets stuck or breaks in ordinary situations. When the network is down, the progress dialog can stay up after a failed load, pull-to-refresh or save, so the user cannot do anything. On a fresh install with no location permission, or with permission but no known last location, the user should still be able to load the list and record an entry. Closing the screen while it is still loading should not leave a dialog behind or crash when the late answer arrives. The leave, gift and client visit screens need the same fixes.

NonListedActivity shows alertDialog while it loads the customer list, reloads it on a swipe of the refresh layout, or submits a new entry from image_tick. The existing test only covers the happy path: log in, fill the form, see the row show up. Nothing checks what the screen does when a request fails, when location is unavailable, or when the activity goes away before the server answers. Judging by what the other screens in this batch need, the failure callbacks probably do not dismiss the dialog. The entry path probably assumes a last known location, and the response handler probably touches a destroyed activity's dialog.

The fix I want belongs in the activity, not in the tests. Every error path of the load, the reload and the submit should dismiss alertDialog and show a toast. A missing permission or a null last location should mean the entry is sent without a place, not blocked. On destroy the dialog should be dismissed, and a late response should still land cleanly; setting nonListed_adapter on a finished activity is harmless. One easy option would be to hide the dialog only in onDestroy. That leaves the screen frozen whenever the activity stays open after a failure, which is the common case, so each failure path has to release the screen itself.

The new test pins these behaviours down one after another. Inside TestSupport.offline it builds the activity, waits for the dialog to go away, and asserts a toast was shown. It then swipes and waits again, fills et_name and taps the tick, and waits once more. SwipeRefreshLayout gives no public way to start a refresh, so the test reads its private mListener field through reflection and calls onRefresh directly. That is brittle against support-library changes, but it is the listener the real gesture ends up calling. LeaveTest gets the same helper.

Next comes the fresh-install case: no permission has been granted, so the list must still load and a named entry must lead to isFinishing. The test then grants ACCESS_COARSE_LOCATION. Robolectric's location manager has no last known location by default, so the "allowed but unknown place" edge comes for free. A tap with an empty name must produce the "nothing happen" toast with the dialog closed. I am keeping that existing message text as the signal for refusal rather than inventing a new one.

Last, the test creates a controller without resuming it, destroys it at once, and asserts the dialog is gone. It then waits until nonListed_adapter is set, which proves the late answer was handled without throwing. That relies on the adapter field being reachable from the test and on the response still being processed after destroy, so I need to check the activity allows both.

The same pattern carries over to LeaveActivity (leaveAdapter, image_done), GiftActivity (giftAdapter; searching after a failed load must not crash on a missing adapter) and ClientVisitActivity. The visit screen must also add a visit with no place. It must register itself for location updates while open and remove itself once paused and destroyed. Its test helper is split so a controller is returned and the lifecycle can be driven.